The place data producer no longer builds against the current shared helpers and availability model. The null-check helper and the day-of-week helper have moved or been renamed. The availability data for closed places now uses clearer argument names. Separately, when a place has no phone number, the active-bubbles block can end up holding an empty entry. The producer should compile again, keep its current behaviour, and give the bubbles block only real bubbles, starting with route when there is no phone.

Right now the file imports `ifNull` and `todayDayOfWeek` from `extensions`. Those helpers now live under different names: `requireHandled` in `extensions` and `weekdayIndex` in `app.rx2`. Many call sites in this file use the old names, so I'll import the new ones under aliases (`requireHandled as ifNull`, `weekdayIndex as todayDayOfWeek`). That keeps the rest of the file untouched instead of renaming every use. `PlaceAvailabilityData` now names its arguments `textBackground`, `headerBackground` and `hidePlaceInfo`, which replace `gradientText`, `background` and `showClosed`. The CLOSED and TEMPORARY_CLOSED branches pass the same values as before. CLOSED keeps its closed gradient and header colour and hides the place info. TEMPORARY_CLOSED has no header background and does not hide the info. OPEN and DELETED still map to null before `.ifNull()`. I still need to check that `requireHandled` really has the same semantics `ifNull` had here.

The real behaviour fix is in the bubbles block. The comment says the phone bubble may be null, but the code builds the list with `listOf(phone, route, *externalLinks)`. That probably yields a nullable element type, or a null entry that the block and its renderer do not expect. `listOfNotNull` drops a missing phone and keeps the order: route, then the external links. It also handles any null that might slip into the links. A test should check that a place without a phone gives a block whose first bubble is route, and that a place with a phone keeps phone first. It should also cover the two closed states mapping to the expected availability fields.